Crop selections over the scaled bitmap are validated wrongly. Today a rectangle is rejected only when it is taller or wider than the bitmap. A small rectangle that hangs off the right or bottom edge gets through, so the crop goes out of bounds. Such selections should be ignored. The size at which a crop is shrunk before going into the intent should also be tied to a 200x200 image at 4 bytes per pixel, not to an arbitrary byte count.

The current guard in TestActivity compares rect.height() and rect.width() with the bitmap's height and width. That only catches rectangles bigger than the whole image. A 100x100 selection placed near the bottom-right corner passes the check even though its right or bottom lies past the image, and the crop that follows then reads out of bounds. What matters is where the rectangle ends, so I compare rect.right with bitmap.getWidth() and rect.bottom with bitmap.getHeight(). A rectangle whose edge lands exactly on the image edge is still accepted, since the checks use strict greater-than. Negative left or top is not covered by this check and probably needs a separate look.

For the shrink step, the limit of 1,000,000 bytes has no clear link to the 200x200 target passed to createScaledBitmap. I express the limit as 200 * 200 * 4, so any crop with more bytes than the target image gets scaled down, and I update the comment to match. Tests should confirm that a small rect crossing the right or bottom edge is rejected, that a rect ending exactly on the edge is accepted, and that a 600x500 crop is shrunk.